When a runtime permission is granted, the login screen crashes if the activity's fragment manager holds any fragment that is not a login BaseLoginFragment. It can also crash on a denial callback that arrives with no permissions listed. The permission callback should refresh email suggestions on the login fragments, ignore other fragments, and never crash in either case.

Right now onRequestPermissionsResult takes every fragment from getActivity().getSupportFragmentManager().getFragments() and casts each one to com.zalritro.login.fragments.BaseLoginFragment to call setupEmailAutoComplete(). Any other fragment in that list throws a ClassCastException. That could be a dialog, a retained or headless fragment, or one from a library. The comment states the assumption openly: the list must hold only login fragments, and nothing enforces that. The denied branch also reads permissions[0] without checking the length, so an empty permissions array, which the platform can deliver when a request is interrupted, gives an index out of bounds.

I'll guard the cast with an instanceof check and skip anything else. Filtering quietly is better than demanding a clean list, because this code can't control which fragments the activity hosts. The denied branch becomes an else-if on permissions.length > 0. The granted branch still reads permissions[0] unguarded. That is probably fine only if verifyPermissionsGranted returns false for an empty grantResults, and I still need to check that. I'll update the comment to match. A test should mix a non-login fragment in with login fragments and assert that only the login fragments get refreshed, then deliver empty arrays and assert there is no crash.